Core helper classes in qsbk.app.core.utils and related packages carry one- or two-letter names such as b, g, y and z. Call sites like User.isMe() can't say what they depend on. Give these helpers descriptive names so callers read clearly, with no change in behavior.

User.isMe() gets the signed-in user through b.getInstance().getUserInfoProvider(). If the provider is non-null and reports isLogin(), it compares that user's origin and origin_id with its own. The class b is clearly an app-wide session holder: AppController calls init(this) and setUserInfoProvider on it, and DollCatchView uses its static isFastDoubleClick. The name says none of that. I want to rename it to AppSession, and in the same pass give the other cryptic helpers real names: g to TimeUtils, y to ToastUtils, z to ScreenUtils, the net a_2/b_2 to JsonCallback/HttpRequester, and websocket b to BaseWebSocketClient.

This is a pure rename, so every import and qualified reference has to follow. That includes fully qualified uses like the one in LiveWebSocketClient.createHeartBeatMessage, and the test code. In User, only the import and the getInstance() call change. The null and login checks stay exactly as they are. Compiling is the main check. The existing LivePullActivityTest, which goes through getUserInfoProvider().toLive, should keep passing unchanged apart from the import and its getInstance() calls.